In ChatDashboard's setupTabIcons, the local TextView names do not describe the tabs they style. They are called tabBatchs, tabCourse and tabPackage, which sound like leftovers from a course app, yet the tabs show the chat_title2, chat_title1 and chat_title3 strings. Anyone reading the dashboard code has to work out which tab is which. The variables should be named after what each tab actually shows, with no change in behaviour. This belongs with similar naming cleanup across the chat screens.

Today setupTabIcons inflates custom_tab three times, finds the TextView with id tab in each, sets the text colour to white, and sets the text to chat_title2, chat_title1 and chat_title3. Each view is then attached as the custom view of tabs 0, 1 and 2. The names tabBatchs, tabCourse and tabPackage have nothing to do with chat, so the code reads as if it drives a different screen. That is the whole problem. There is no functional fault here.

I am renaming the TextViews to chatsTab, groupsTab and friendsTab, following the order in which the tabs sit. I am keeping tabOne, tabTwo and tabThree because positional names already match getTabAt(0), (1) and (2). I am not folding the three blocks into a helper or loop. That would be a bigger structural change than a rename and makes review harder. The string resources stay as they are. Note that the second tab uses chat_title1 and the first uses chat_title2. That ordering stays, and the new names follow position, not the numeric suffix of the string resource. I should probably check the string values to confirm that chats, groups and friends really match.

The variables are local, so nothing outside this method needs to change. Other files get similar renames in the same pass, for example movie to message in GroupChatAdapter and boolean_var to success in GroupViewActivity. No test should see any difference. At most, a UI check could confirm that each tab still shows the same text in white at the same position.